The telemed doctor page's view model no longer fits the doctor page contract it extends. The screen now reads the page's states as observable values and calls actions named for what they do: load the doctor, toggle the doctor's favourite, and show loading. The view model still uses the old callback names and older state types, and it calls repository methods, analytics fields and string resources that have since changed. I want it brought in line so the page builds and behaves as before: it loads the doctor, toggles favourites with a snackbar, and tracks the profile view once.

Today TelemedDoctorViewModel overrides `onStart`, `onStop` and `onRetry`, and it exposes its routes as `StateValue` properties. `openGrantedRoute` is typed as a list of `SpecializationListItemModel`, and `openDeniedRoute` is a `String?` backed by `imageUrlState`. The base class, BaseTelemedFlow, declares `onReady`, `onStart` and `onRetry`, and declares every `open…Route` as a function that returns a nullable `ScreenState`. It has no `onStop` at all. The view model and its base therefore disagree on both names and shapes. The base is being changed to expose the page states as `StateValue` properties, which is what TelemedDoctorScreen collects. It renames the actions to `loadDoctor`, `onDoctorLikeClicked` and `showLoading`, and it becomes public rather than internal.

I am fixing the view model to match that contract. I am not adding adapter functions that return `ScreenState`. The screen reads flows, and `StateValue` is just `MutableStateFlow`, so the properties the view model already holds can serve directly. `onStart` becomes `loadDoctor`. The favourite toggle becomes `onDoctorLikeClicked`, matching the existing comment that says it toggles the favourite state. `onRetry`, which only sets `isLoadingState` to true, becomes `showLoading`. The list state changes to `List<String>` and the image state to `DoctorRating?` so their types match `openGrantedRoute` and `openDeniedRoute` in the base. I still need to check whether the view model implements `onReady` anywhere, since the base drops it. I also need to check that whatever fills those two states now produces strings and a rating.

The constructor branch changes with the rename. When `initParams.doctorId` is non-null it calls `loadDoctor()`. Otherwise it applies `telemedParams` directly. As the comment notes, `loadDoctor` throws without a doctorId, and `launchSafely` routes that failure to `onError`.

The collaborators have also moved on. The doctors repository now exposes `getDoctor` in place of `fetchDoctor`. I pass the same values as before, `specialityId` and the subspeciality flag, but the parameter names `interval` and `isFavorite` are unclear for those values, so I need to check the signature before relying on them. The favourites dependency is now typed `AssetSessionHandler`. It adds with `submitRequest` and removes with `fetchToken`, which are also unclear names. `submitRequest`'s result is cast to `String`, so a different return type would fail at runtime inside `launchSafely` rather than at compile time. The DI binding must provide that type. The snackbar texts come from `R.string` instead of `FavoriteStringRes`.

The `DoctorProfileView` analytics event now takes `speciality` and `internalSource` instead of `category` and `specialization`. The source is `appointmentRequestType?.name.orEmpty()`, so a missing request type is sent as an empty string rather than failing. The event is still tracked once at construction, on both the fetch path and the direct path.

A test should pin down the following. With a doctorId, the doctor repository is called and `openDetailsRoute` goes true and then false. Without a doctorId, the params are applied with no fetch. The profile-view event fires exactly once with the speciality name and the request type's name, or an empty string when the type is missing. `onDoctorLikeClicked` sets `openAppointmentsRoute` to false and back to true after the add or remove finishes. An absent favourite id triggers `submitRequest` with the "added" message, and a present one triggers `fetchToken` with the "deleted" message. `showLoading` sets the loading state.